In the SezioneRU check that scans the excess rows for a matching code, each row's field is looked up and trimmed three times, once for each of the three codes, and a comment restates the obvious. The loop should read the value once, so the check is easier to read and does less work. Results must not change.

Inside the nested loop over modules (1 to getNumMaxMod()) and rows (prima_riga_eccedenze to ultima_riga_eccedenze), the condition calls S("RU" + ind_riga + "001" + mod).trim() up to three times. It builds the same key string, fetches the same value and trims it each time, then compares it against codice1, codice2 and codice3. The result is the same on every call, so the repetition is just noise and wasted string work. The comment above it adds nothing beyond what the condition says.

I'll read the trimmed value once into a local variable, codiceRiga, and compare that against the three codes with the same short-circuit OR. I'm not changing the comparison order or the early return of true. Because S(...) already returns something that .trim() is called on, the single call behaves exactly like the first of the old three. A test should confirm the method still returns true when any row in any module matches one of the three codes, and false otherwise, including rows whose value has surrounding spaces.